In the WeChat sign-in flow, the agreement dialog's protocol link does not open the user agreement. It is fed the session's csrftoken cookie, which is null before sign-in, exactly when the dialog appears. Tapping the link should open the user agreement page, so users can read what they are agreeing to before they agree.

The agreement dialog's protocol link gets its page address from UserApi.getToken. In UserAccountService that method walks the PersistentCookieStore cookies and returns the csrftoken value, or null if there is none. A user who sees the agreement dialog is signed out, so the link is always handed null and cannot show the agreement. The method's name is unclear for this job, but as I read it the sign-in agreement link is its only caller. So I will have getToken return StartupConfig.getUserAgreementUrl() and update its doc comment to say so. Renaming it across the UserApi interface would be a larger change than this needs. The cookie loop goes away, and so does the SBCookie import. PersistentCookieStore may still be used elsewhere in the service, which needs a look.

In BayLoginMainActivityTest, the WeChat test already checks that no activity starts before agreeing and that the dialog is showing. I will extend it to click tv_protocol and assert that the next started activity's "url" extra equals StartupConfig.getUserAgreementUrl(), then continue with the existing agree path. The test name changes to say that the agreement links its page.